The density-scaling and toast helpers sit under DialogHelper, a name that says dialogs, though callers use them for spacing and layout. Callers should reach these general UI helpers under UiUtils instead, so the name matches what they do and new code finds them.

This decoration's getItemOffsets sets a horizontal gap for each item. The first adapter position gets densityScale(11) on the left and densityScale(7) on the right, and every other item gets only densityScale(7) on the right. Both values come from DialogHelper.densityScale with holder.owner.context. The helper has nothing to do with dialogs, so I am moving callers over to UiUtils across the project: the item decorations, fragment padding, empty-view margins and the showToast calls.

Here I only swap the class name on both densityScale calls. The position check, the 7f and 11f values and the context stay as they are, so the offsets must not change. Any other files that still import or call DialogHelper need the same update, and I still need to check them. A test should pin the rect for position 0 against a later position at a known density, and confirm the result matches the old pixel values.